In the bid summary, when no tenderers are recorded, the sentence still says one firm took part ("共有1家参加投标"), followed by an empty numbered entry. It should instead report zero participants with no list entries, so the summary does not overstate attendance.

The summary sentence in MarketmanageBidsummaryAdapter builds str3 from bidOpeningDate and bidOpeningAdderss. It then splits tenderer on commas and uses the array length as the participant count before numbering each entry. Java's String.split on an empty string returns one empty element, not zero. So an empty tenderer yields "1家" and a dangling " 1." entry. The existing comment even records this count of 1 as the intended behaviour. I want to reverse that.

The smallest fix is to guard the split: if tenderer is empty, use an empty array, and otherwise split as before. The length and the numbering loop then read 0 and produce no entries, and the comment needs updating to match. This does not cover a tenderer that is null or only whitespace. Whether null can reach here probably needs a look where tenderer is assigned. A test should check that "" gives "共有0家参加投标，分别为：" with no entries, and that "A,B" still gives 2 and lists both.